The loop that moves vehicles along the four lanes updates each position in a confusing way: every array element is assigned twice in one statement, once inside the conditional and again by the outer assignment. It works, but it reads like a mistake and invites wrong edits. I'd like these updates to state the new position plainly, with lane movement and wrap-around unchanged.

In the per-column loop, each lane's position is written as `vehicleX[lane][column] = (test) ? reset : (vehicleX[lane][column] += speed)` or `-= speed`. In Java the compound assignment stores the sum and then yields it, and the outer assignment stores that same value again. The result is correct, but the nested assignment is redundant, easy to misread as double counting, and the kind of thing static checks flag. The fix is to have the false branch compute the new value with plain `+` or `-`, so the outer assignment is the only write.

I'm keeping the ternary form rather than turning each lane into an if/else, because that changes only the part that is wrong and keeps the four lanes aligned and easy to compare. The conditions stay the same: lanes 0 and 1 reset to -15 once past `PLAY_WIDTH`, and lanes 2 and 3 reset to `PLAY_WIDTH` once below -15, using `slowLaneSpeed` and `fastLaneSpeed` as before. Behaviour should not change. A test should check that one tick moves each lane by its speed in the right direction and that the reset happens exactly at those boundaries.